Tapping an item in the shop list can crash with a ClassCastException instead of opening the detail screen, because the item is forced to be treated as Serializable. Tapping should reliably open the detail screen with the tapped item passed along.

In ShopAdapter's click listener, the code builds an Intent for ShopDetailActivity and calls putExtra("data", item as Serializable). The cast only exists to pick the Serializable overload, and the comment beside it admits it throws ClassCastException at runtime if ShopBean is not Serializable. ShopBean is probably Parcelable rather than Serializable, so the cast fails on every tap. I will drop the cast and pass item directly. The compiler then picks the overload that matches ShopBean's real type. If ShopBean implements neither interface, the build fails instead of the app crashing at runtime. With the cast gone, the java.io.Serializable import is unused, so I remove it too.

ShopDetailActivity still needs a look. It must read "data" with the getter that matches the overload now chosen. If it calls getSerializableExtra but the bean goes in as a Parcelable, it will get null or fail. A test should tap a list item, confirm the detail activity starts without an exception, and check that the "data" extra comes back equal to the tapped ShopBean.